The two old-computer tests in BlocksTest each build the same S6 scenario by hand. They move the player to a fixed spot in S6, put stacks of corrupted hard drives into inventory slots, and place an old computer a few blocks ahead. Because this setup is copied, the tests are harder to read and any change to it has to be made twice. I want the shared setup pulled into one place so each test only states its drive counts and what it asserts. The tests must keep checking exactly what they check today.

Right now oldComputerInS6TakesThreeDrivesAndLiftsThePlayerToTheSkyArena and oldComputerInS6RefusesWithFewerThanThreeDrives both fetch the S6 level into a local and call world.moveTo to 0.5, 64, 0.5. They then set ItemStacks of CORRUPTED_HARD_DRIVE into slots 5 (and 6), place OLD_COMPUTER's default state at BlockPos(0, 64, 3), and click it. The only real difference is the drive stacks: 1 and 5 in the success test, 2 in the refusal test. Everything else is copied boilerplate.

I'll add a private static helper that takes the TestWorld and a varargs of drive counts. It moves the player, fills slots starting at 5 with one stack per count, places the computer, and returns its position so the caller can click it directly. Varargs keeps each call site short and matches how both tests already lay stacks out in consecutive slots from 5. I considered a fuller fixture that also clicks and returns the result, but that would hide the click. The success test asserts on the InteractionResult, and the refusal test doesn't, so I'd rather the test bodies keep the click visible. Returning the BlockPos also leaves room for a later test that needs the position for something else.

One consequence is that the refusal test no longer has an s6 local. Its final assertSame will compare against world.s6() instead, which assumes s6() returns the same level instance on each call. That probably holds, but I should check TestWorld before relying on it. The existing assertions have to stay as they are: slot 5 empty and slot 6 left at 3 after success, then the overworld checks that follow. On refusal, the "SYSTEM OFFLINE" message, two drives still held, and the player still in S6. No production code changes, so running the two tests and seeing them pass is enough to confirm behaviour is preserved.